When replay is stopped and then started again, it records nothing from a screen that opened while it was stopped. Replay should pick up the current screen as soon as it restarts and keep storing frames, so the session is not left without frames.

Today `BuglyReplayManager` keeps tracking root views while stopped. A root that attaches during that time goes into `rootViews`, but the recorder is never bound to it. On restart, `start()` reschedules `periodicRunnable` on the dump thread and puts the manager back on the `rootViewsSpy` listeners. The recorder therefore has nothing new to capture until some later root attaches. The cleanest fix is in `start()`. Under `rootViewsLock` I take `rootViews.lastOrNull()`, and if its weak reference still holds, I pass it to `recorder?.bind`. Binding at attach time while stopped seems wrong to me, because the recorder may not be ready then. If the reference has already been cleared, nothing is bound. While I'm in `close()`, I also unregister from `LifecycleCallback`, so a closed manager probably stops getting foreground and background events.

The test should continue from the existing background check. It stops the manager, builds a fresh `PrivacyConsentActivity`, and starts the manager again. It then polls with up to 500 `pass(20)` calls until the frame count moves past the count recorded while stopped, and asserts that it did.